The test server's payment flow treats the order amount as a coin count, while the real app sends it in yuan, so a ¥30 tier credits far fewer coins than the 3000 it offers. A completed order should credit coins at ¥1 to 100 coins.

Here, Cepheid creates a pay order with amount "20", completes it, and then sends two Stars (gid 2) to Borealis. The 20 is really a coin count: two Stars cost 20, as RoomPlaysTest's "20 for team 1" suggests. It only works because completing the order probably credits the amount unchanged. Once a completed order credits amount times 100, as the recharge tiers promise (¥30 for 3000 coins), 20 would mean ¥20 and 2000 coins. That would still cover the gift, but it misstates what the step pays and leaves a large unspent balance.

So I change the amount to "1", the smallest whole-yuan order, which gives 100 coins and still covers two Stars. I keep the gift and seat assertions as they are. The same rescaling is needed in every test that buys coins. A recharge test should check that a paid ¥30 order shows 3000 coins in the wallet.